The Wi-Fi network picker dialog refers to its collaborators through short, unclear names: the scan scheduler, the wheel adapter base type, the timestamp type in its seen-times map, and calls such as `d()`, `a(...)`, `b(...)` and `t_()`. Nobody can tell from the code what those calls do. The wheel dialog base class and the sibling picker dialogs are moving to the descriptive names of the wheel, scheduling and date-time APIs, and this dialog has to follow so that it still compiles against them. Scanning, aging out stale networks and the empty-list hints must behave exactly as they do now.

Right now the dialog keeps a map from SSID to a timestamp of type `org.a.a.b_2` and a scheduler of type `a_2`. It posts runnables with `scanHandler.a(runnable, delay)` and cancels them with `scanHandler.b(runnable)`. It checks whether the list is empty with `wheelAdapter.d() == 0`. It builds the current time with `org.a.a.b_2.t_()` and compares instants through `.a()`. In `scanTime` it takes `t_().b(timestamp)`, where `timestamp` is `elapsedRealtime()` minus the scan result's microsecond timestamp divided by 1000. That value is the age of the sighting in milliseconds, so the intent is "now minus that age". It is readable only if you already know what each letter does.

The trigger is the base class. `WheelBottomSheetDialog` now declares `createAdapter` and `configureWheel` in terms of `AbstractWheelTextAdapter` and implements `OnWheelChangedListener`. Its `wheelAdapter` field becomes that adapter type, so the old `b_2` overrides here would no longer match and the class would not build. Once I have to touch the signatures anyway, I want the whole file on the same vocabulary. That means `DateTime` for the seen times, `DateTime.now()`, `getMillis()` and `minus(...)`. The scheduler becomes `TaskScheduler` with `postDelayed` and `removeCallbacks`, and `getItemsCount()` replaces `d()`.

I keep this a strict one-to-one rename rather than taking the chance to swap in an Android `Handler` or plain `SystemClock` arithmetic. The file already mixes both clocks. Changing the scheduler or the time source would change behavior in a class whose timing is fiddly, and that belongs in a separate piece of work. Every constant stays as it is: the 8000 ms window before stale pruning starts, the 8000 ms age limit, the 4000 ms rescan delay and the 10000 ms empty-message delay.

The point I have to get right is `scanTime`. `minus(timestamp)` has to subtract milliseconds from now, just as the old `b(timestamp)` did. If I mapped it to an add by mistake, every network would look as if it came from the future, and the pruning loop would never drop anything. The same goes for `getMillis()` standing in for `.a()` in the `now - seenTime > 8000L` comparison. The empty-state logic depends on `getItemsCount()` returning the same count `d()` did. The runnable only shows `prompt_wifi_scan_empty` when that count is 0, and `startScan` only shows progress and schedules the fallback under that same condition. In `onPause`, both `emptyScanRunnable` and `startScanRunnable` must still be cancelled through the new name, or a rescan could fire while the dialog is hidden.

Other code has to move with this. `WifiNetworkAdapter` has to extend `AbstractWheelTextAdapter` and expose `getItemsCount`, since `wheelAdapter.getItemsCount()` and the cast in `configureWheel` rely on it. I still need to check whether this dialog overrides the wheel-change callback anywhere. If it does, that override must become `onChanged`, as it does in the menu, template and Bluetooth pickers. Those dialogs and the base class change alongside this one.

A test should pin down the following. Right after the dialog opens, an empty adapter plus a failed `startScan` leads to the empty message after 10000 ms, unless results arrive first. A network whose seen time is more than 8000 ms older than now is removed from both `scanResults` and `seenTimes` once the first-scan window has passed. `scanTime` returns a time in the past by the result's age, not in the future. After pause, no scheduled runnables remain.